The cast content types held in CastContentTypesHolder are still parsed through the old app.parser JsonReaderFactory, while the rest of the app's parsing is moving to the m6replay parser stack. The override JSON from AppConfig should be read through the same reader stack as everything else, so parsing behaves the same everywhere.

Today CastContentTypesHolder takes the raw JSON string from AppConfig and, if it is non-empty, builds a reader with JsonReaderFactory.create and hands it to CastContentTypeReader.read. Any exception is caught and gives null. Other parsers such as ApiClient.parseString and ServiceListParser are switching to SimpleJsonReaderFactory.createFromString. So this holder should follow, not keep a second reader family alive just for cast.

The swap is small. I create the reader with SimpleJsonReaderFactory.createFromString(rawJson) and call CastContentTypeReader.parse(jsonReader, null) instead of read. I still need to check that CastContentTypeReader exposes parse over the SimpleJsonReader type, probably as a JsonParser like the others. The empty-string check and the try/catch stay as they are, so malformed input still yields null and does not crash. A test should pin that a valid content-type array parses to the same list as before, and that both empty and malformed strings give null.